The sign-in parcelable classes, SavePasswordResult among them, import from short package names: annotation, common and safeparcel. They also reference SafeParcelAnnotations.Class, Field, Constructor and Param. None of these match the packages the project actually depends on, so the classes don't build against the real GMS common and AndroidX libraries. They need to point at the real locations, and the wire format and the field ids have to stay exactly as they are.

Right now SavePasswordResult imports Nullable from annotation, Objects and Preconditions from common, and AbstractSafeParcelable, SafeParcelWriter and SafeParcelAnnotations from safeparcel. The class annotation, the field, the constructor and its parameter all use SafeParcelAnnotations. Nullable belongs in androidx.annotation. The helpers live under com.google.android.gms.common.internal, and the safeparcel types under its safeparcel subpackage. In that library, Class, Field, Constructor and Param are nested inside the SafeParcelable interface, not inside a separate annotations holder. So besides the import paths, every annotation reference has to be renamed to SafeParcelable.*. I won't keep a shim or alias type, because it would just hide the mismatch.

Nothing semantic should move. Field id 1 for pendingIntent stays the same in the field, the constructor param and writeToParcel. The creator name SavePasswordResultCreator and the Preconditions.checkNotNull guard also stay. The same rewrite applies to BeginSignInResult, SavePasswordRequest, GetSignInIntentRequest and BeginSignInRequest. The generated creators and any other file that uses the old packages probably need the same treatment, and I still need to check those. A test should round-trip each class through a Parcel and confirm the ids and values survive. It should also confirm that a null PendingIntent still throws at construction.